The dropdown view builds its popup rows in many methods, one per source type: plain string arrays, icon arrays, compound groups, categories, prices, states, cities and subcategories. In every one of them the row being built is held in a local variable called `obj`, which says nothing about what it is. That makes these near-identical loops harder to scan and review. I'd like the local named after what it holds, a dropdown menu row, and named the same way in every method. The popup must look and behave exactly as it does now.

Each list-building method in this view clears `list`, loops over its source, creates a `DropMenuItem`, sets a title (and sometimes an icon), appends it to `list`, and then builds a `PopupListItemAdapter` from `list`. In every loop the new item sits in a local named `obj`. The name gives no hint that it is a menu row, and since it recurs in so many methods with only small differences, a reader has to look at the type every time to follow the loop.

The fix is a rename only, to `menuItem`, which matches the `DropMenuItem` type and reads clearly next to `list.add`. I considered extracting a shared helper that builds a titled item, since the loops are so alike. But they differ in ways that matter. Some call `setItemIcon(null)` and some never touch the icon. Some wrap the title with `"" +` and others with `String.valueOf`. One prepends a currency prefix based on `locale`. The icon loop uses the raw `items[i]` without `Html.fromHtml`. Folding these into one helper would mean checking that each variant keeps its exact output, and that is more than this tidy-up needs. Keeping the loop bodies as they are keeps the risk at zero.

In the compound-group, category, price, state, city and subcategory loops, the `DropMenuItem` is created before the null check and is simply dropped when the source entry is null. That stays as it is. I only rename the variable and keep the create-then-check order. The existing comments about null entries shifting row positions, and about the icon loop being bounded by `itemIcon.length`, still hold word for word. They refer to behaviour, not the variable name, so they need no edit.

I need to rename every use within each loop body: the declaration, each setter call and the `list.add` call. A missed one would not compile, since `obj` would no longer exist. There is probably no `menuItem` field or parameter in scope that the new local would shadow, but I should check the class to be sure. Shadowing a field would compile silently and could confuse later readers. The variable is local to each loop body, so nothing outside this file can depend on the name, and no other file needs to change.

The edge cases are only about keeping behaviour identical. Titles still go through `Html.fromHtml` where they did before. The price text still follows the `locale.equals("IN")` branch with the `R.string.Rs` prefix. The icon loop still indexes `items` by the `itemIcon` bound. The `String.valueOf` variants stay `String.valueOf`.

Tests have nothing new to catch, because no behaviour changes. If there is coverage of these setters, it should pin down that the adapter receives the same titles in the same order. That includes null entries being skipped and the currency formatting for IN versus other locales. Those tests should pass unchanged after the rename. A clean compile is the main check that no reference was missed.